Across the activation presenters, every toast is shown with a literal `0` passed as the duration, for example `sView.showMsgToast("请求超时！", 0)`. A reader has to know that `0` happens to mean a short toast. That meaning is hidden, and the same magic number is repeated through the scan checks, the upload checks and the handler's message cases. The wanted outcome is that every toast call states its duration by the platform's named short-duration meaning. Toasts should still show exactly as long as they do now. The code becomes self-explanatory and consistent across the egg, farmers, liqueur and config presenters.

Today this presenter raises toasts through `sView.showMsgToast(text, 0)` in several places. In `scannerSuccess` it does so for an empty label, a non-numeric label, and a label whose length is not 16, where the length is appended to the message. The upload path uses it when no config exists for `currentHansetVersion` and when `labels` is empty. The handler uses it for message codes 1, 2, 9, 7 (text plus `arg1`), 11 on a successful result, and 12 for a cancelled scan. Every one of these passes the bare integer `0` as the duration.

The problem is not behaviour but legibility. `0` is the value Android uses for `Toast.LENGTH_SHORT`, but nothing at the call site says so. Someone could reasonably read it as "no duration" or an index. Keeping the literal also invites drift: a future edit might pass `1` or some millisecond count, expecting a different effect. The intent is a short toast everywhere, so I want the code to say that.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. I could instead define a private constant in the presenter or its base class, `SingleLabelScannerConstact...`. But that adds a project-specific name for something the platform already names, and the same repetition would then be needed in each sibling presenter. I could also add an overload of `showMsgToast` without the duration. That would mean touching the view interface and every implementation, which is more than this cleanup needs. Using the framework constant keeps the view contract untouched.

Because `Toast.LENGTH_SHORT` equals `0`, what the user sees should not change. The messages, ordering and control flow all stay as they are. That includes the length suffix on the 16-digit check, the `msgToast+errorNum` concatenation for code 7, and the `finishPage()` after a successful upload. I will not touch the non-zero-result branch of case 11, which reloads `currentActivate` from `activateBll`, or the network check after the empty-labels test. I should still look at how `showMsgToast` interprets its second argument. If it maps values itself rather than handing them to `Toast.makeText`, the substitution is still value-identical, but it is worth confirming. I also need to check that no call here passes a non-zero duration that I would be wrongly normalising.

The same substitution belongs in the sibling presenters: CommonFarmersActivateSingleLSPresenter, LiqueurActivateSingleLSPresenter and CommonEggActivateConfigPresenter, where the config one calls `configView.showMsgToast`. Each of them needs the `Toast` import too. I should search the project for any remaining `showMsgToast(..., 0)` calls so the convention ends up uniform rather than half-applied. Any call with a different literal should be left for a deliberate decision rather than swept in.

There is little to test beyond the build. A unit test on the presenter with a mocked view could still check that an empty label and a non-numeric label each produce exactly one `showMsgToast` call with `Toast.LENGTH_SHORT`, and the 15-digit case likewise. It could also check that handler code 12 yields "取消扫描" at that duration only when the view is available. That pins the duration argument so a later edit to it shows up in review.